The generated greenDAO layer does not build on greenDAO's own published classes. DaoMaster and the DAOs extend and accept types from the com.cysalix.mixc package with unclear names such as eva, ewd, ewe and ewj. The same file already imports IdentityScopeType from greenDAO, so the code is split between two sets of names for the same concepts. Nobody can tell what these classes are, and calls like db.a(...) don't say what they do. I want the database layer to depend on greenDAO's public API directly, so it reads clearly and can be maintained, with schema version 29 and table behaviour left as they are.

Right now DaoMaster extends eva and passes an ewd plus SCHEMA_VERSION to its superclass. Its SQLiteDatabase constructor wraps the raw database in ewj. The nested OpenHelper extends ewe and overrides onCreate and onUpgrade with ewd parameters. createAllTables and dropAllTables also take ewd and hand it to each DAO's createTable and dropTable. From the call sites and comments I can tell what these types stand for. eva is the DAO master base, ewd is the database abstraction, ewe is the open helper base and ewj is the SQLiteDatabase wrapper. The names themselves say nothing. The file also imports IdentityScopeType straight from org.greenrobot.greendao and logs under the "greenDAO" tag, so it is clearly greenDAO code with two vocabularies mixed together.

The fix is to use greenDAO's own types in every place those names appear. That means AbstractDaoMaster for the base, Database for the parameter type, DatabaseOpenHelper for OpenHelper's parent, and StandardDatabase to wrap a SQLiteDatabase. I considered keeping the com.cysalix.mixc classes and adding readable aliases or thin adapters on top. I decided against it. That would leave two parallel type hierarchies, and the DAOs would still have to convert between them. A straight substitution keeps the generated shape exactly as it is and only changes which types it is written against.

The types have to agree across files, so this can't be done in DaoMaster alone. onCreate and onUpgrade carry @Override, so their Database parameter must match what DatabaseOpenHelper declares, or the build fails. createAllTables passes its db to every DAO's createTable, so each DAO has to accept Database too. Each DAO also has to extend AbstractDao, take a DaoConfig and bind through DatabaseStatement. The opaque calls need the same treatment: db.a becomes execSQL, stmt.d becomes clearBindings, and stmt.a becomes bindString or bindLong depending on the column. AreaModelDao, ModuleModelDao and ScanUrlModelDao need it, and probably every other registered DAO. DaoSession probably references eva-style types as well and needs a look. The build dependency on greenDAO also needs checking, so that these classes resolve.

A few things must not move. SCHEMA_VERSION stays at 29, so existing databases don't go through onUpgrade just because of this. If they did, DevOpenHelper would drop every table. The lists in createAllTables, dropAllTables and the registerDaoClass calls stay identical. The ifNotExists and ifExists flags pass through unchanged. onCreate still passes false, and onUpgrade still drops with IF EXISTS and then rebuilds. The javadoc on OpenHelper links to createAllTables(ewd, boolean) and onCreate(ewd), so those references need updating too. Otherwise they would point at signatures that no longer exist.

A test should confirm that nothing changes at runtime. It should open a fresh database through OpenHelper and check that every registered DAO's table exists. It should open a database at an older version, check that onUpgrade leaves an empty but complete schema, and check that DaoMaster built from a plain SQLiteDatabase produces a working session. Round trips are worth adding as well. ScanUrlModel should insert and load by its url key. An AreaModel keyed by CODE should come back intact. A ModuleModel insert should bind its primitive moduldeId correctly.